The test comments in ChatNoteLikeTest cite internal tracking labels, such as "Job C15 / B19" and "issue 38", that mean nothing to someone reading the code. The comments should describe only the behaviour under test, so that they stay clear and correct without outside context.

The class Javadoc opens with "Job C15 / B19:" before describing the scenario: a note opened from the chat's notebook is liked on its page, its likers then list the liker, and the notebook counts the like and lists its time. The inline comment before the tap on support_section also starts with "issue 38:". These prefixes point to planning or tracker labels a reader cannot resolve, and they go stale once those labels stop meaning anything. The descriptive text already says what each step checks.

I will delete only the prefixes and keep the wording that follows, so the comments still explain the flow. Rewording the comments adds churn for no gain. No test logic changes: the taps, the wait for "1" in support_number and the NotePraiseActivity launch stay as they are. Other test files probably carry similar labels, and I will go through them the same way.